Activities reach the analytics agent in several inconsistent ways (an unclear com.a.a.a entry point, com.stats.agent, and differently named trackPause/pageEnd methods) and import R from several packages. All screens should use the one analytics class, com.analytics.agent.Analytics, and the project's single R package, so the app builds and tracks screens consistently.

In StartActivity the lifecycle hooks call com.a.a.a.a(this), a name that says nothing about what it does, and the file imports R from app.client.res. Other activities have the same split: some use com.a.a.a.a/b, some com.stats.agent.Analytics, some trackPause/trackResume or pageStart/pageEnd. Resources are imported from app.client.res or app.shopping.resources, while other screens already use dsji.fgpfgg.gdf.R. I switch the R import to dsji.fgpfgg.gdf.R and call com.analytics.agent.Analytics by its fully qualified name, as the sibling activities do, so no new import is needed.

Here both onPause and onResume currently call the same a method, unlike the other screens, which call a in onPause and b in onResume. That pairing still needs a look. Every remaining activity and any old import must move over too, or the build breaks. A build check that no reference to the old packages remains is the main thing to pin down.